When the connector is released before the system data service has delivered its binder, the service binding is left behind because no unbind happens. Releasing should always drop the service binding, whether or not the data-center interface was ever obtained, so the connection does not leak.

Right now the release path clears all pending handler messages. It then goes into the unbind work only when dataCenter is non-null. Inside the pooled runnable it checks again under bindLock. If the interface is present, it calls releaseDataCenter(); otherwise it just logs "release unbind iSystemDataCenterInter is  null". The problem case is a bind that has been issued but whose onServiceConnected has not fired yet. dataCenter is still null, so the outer guard skips the whole block and the binding on context stays alive. That holds the service and probably leaks the ServiceConnection.

I'll base the outer guard on context being non-null, since context is what the bind and unbind actually need. In the null-interface branch I'll call context.unbindService(serviceConnection). The call stays inside the existing try/catch, which matters because unbinding a connection that was never bound throws IllegalArgumentException. The non-null branch still goes through releaseDataCenter(). A test should release the connector while a bind is pending and check that unbindService is called. It should also confirm that a release with no bind ever made does not crash.